This file still imports and uses the old `base.UnitValue` type for the value `ScreenContent.invoke` returns. The shared unit type is now exposed as `base.Unit`. The file needs to follow that rename so it compiles again and matches the rest of the code.

`ScreenContent.invoke` takes a composer argument and a changed argument. Each branch of its switch on `index` returns one shared unit singleton, which today is `UnitValue.INSTANCE`, imported from `base`. The other files in this change probably rename that type to `base.Unit`. If so, this file's import no longer resolves, and the fix is to point the import and the local variable at `Unit` and `Unit.INSTANCE`. Keeping a `UnitValue` alias around would leave two names for one concept, so I reference the new name directly. Nothing else in the method changes: the casts to `UiComposer` and `Number` and the branch logic stay as they are.

I still need to check that `base.Unit` exposes an `INSTANCE` field, and that nothing in this file or elsewhere still names `UnitValue`. A compile of the module should be enough. A test could also check that `invoke` returns `Unit.INSTANCE` for each index.